Three parts of the product page are not exercised by any test, and at least some of them probably misbehave. The header's alert button should show its glyph and word, be announced with the product alert tooltip, and open the alert editor for this product. The shop filter above the offers should show its default choice, "Local shops", rather than an empty or raw label. In the compare view, each column should be headed by its product's name under a selector that stays clear until pressed. These are visible, touchable parts of the page, so regressions in them should be caught.

The product page tests already open product 1001 from the data file and check the header's favourite and compare buttons, the order of the offers and the compare container's attribute names and product ids. Nothing checks the header's alert button, the shop mode spinner, or the title header of the compare view. These are exactly the places that depend on resource lookups, icon setting and drawable state, so they can break while the existing assertions stay green.

Two supporting fixes come with this. Resource.StringByName returns "" when no string of that name exists, so a caller cannot tell a missing resource from an empty one. Probably some label, such as a shop mode name or a button's text, is looked up by name and ends up blank instead of falling back. Returning null makes the missing case explicit, and its callers still need a look to make sure each handles null. IconView does not implement IconChangeInterface, even though it already has a setIcon(Icon) method. Code that sets icons through that interface therefore probably skips IconView instances, which would leave a glyph unset. Having IconView implement the interface, with setIcon marked as the override, fixes that without new plumbing.

For the alert button I want the test to act like a user. It should check that the text is not empty, which means the glyph or word rendered. It should check that the content description equals R.string.tooltip_product_alert, and then perform a click. The next started intent should target AlertsActivity and carry the ItemBase_Product extra, because an editor with no product is useless. I prefer asserting on the started intent over inspecting click listeners, since the intent is the observable outcome.

For the shop filter, the Spinner's selectedView as a TextView should read "Local shops" once the three offer rows are loaded. That pins both the default selection and that the label resolves to real text. For the compare view, I map the children of titleHeader to RelativeLayoutSelectorOnTop. Their textView texts should be "Nordfon X1 128GB" and "Nordfon X1 256GB", in the same order as the product list. The selector is the subtle part. The current state of foregroundDrawable should report PixelFormat.TRANSPARENT opacity at rest. After isPressed is set to true, the opacity should be something else. That shows the foreground actually tracks drawable state, rather than only checking that it exists.

One edge case is timing. I keep the spinner assertion after the awaitMain on the offer rows, so the adapter has settled before it is read. I also make the cast to RelativeLayoutSelectorOnTop fail loudly if the header's children change type, since a silent filter would hide that.